When a GTI reputation server is reached over HTTPS with a registered certificate, the connection is accepted whenever the name it is reached by matches the URL host or the registered host name, whatever names the certificate itself carries. The certificate should also have to name the address or the registered host name it is reached by.

Today the hostname verifier set on the HttpsURLConnection only compares strings. The name passed in is checked against url.getHost() and hostName, and the session is never consulted. Since the URL host is always the name being connected to, this check effectively accepts every connection. The pinning in GTITrustManager decides which certificates are trusted, but nothing ties the certificate's subject names to the host it is reached by. I want the certificate to name either the address in the URL or the registered hostName.

Rather than parsing subject alternative names and the CN myself, I'll use Apache's DefaultHostnameVerifier. It already does that matching, including IP addresses and wildcards. It probably comes from an HttpClient dependency already on the classpath, but that still needs a look. I verify the connection name first, then fall back to verifying hostName against the same session. hostName may be null or empty, so I guard it with CommonUtilities.isNullOrEmpty before using it. A test should start an HTTPS server whose certificate has CN "scor client" and register that certificate. A connection to 127.0.0.1 with host name "127.0.0.1" must fail, while the same connection with host name "scor client" must succeed.